The parameter conversion methods have confusing names. `toValue` reads as the counterpart of `toNormalized` but does not say which direction it converts, and `toDisplayValue` hides the fact that it returns the plain physical value. Rename them across the parameter hierarchy so each name states its direction and meaning, without changing behaviour.

In DelayTimeParam, `toValue` overrides the LinearParam mapping. It takes the linear value from the parent, divides it by a speed of sound of 331 + 0.6 × temperature, and multiplies by 1000 to get milliseconds. Its comment says it reverses `toNormalized`. `toDisplayValue` skips that conversion and returns the parent's plain linear value. The names make this easy to misread: `toValue` does not say it comes from a normalized input, and `toDisplayValue` sounds like formatting when it really returns a physical quantity. I rename them to `fromNormalized` and `toPhysical`. That pairs cleanly with `toNormalized` and states the direction.

This is a rename only. Every formula and every super call stays the same, apart from the two super calls now using the new name. Because both methods override parent methods, the declarations in LinearParam and any base class probably need renaming too, along with every caller and any other subclass. I still need to check those. Tests should confirm that round-tripping through `toNormalized` and `fromNormalized` still gives the same result, for example the 10 ms case noted in the comment, and that `toPhysical` still matches the parent's linear mapping.